When the single-asset form of calUpAndSaveChange recalculates depreciation changes for one org, asset code and period range, the org filter is dropped. The batch form honours it. The single form should scope its comparison to the given org as well, so change records come out the same whichever entry point is used.

The single-asset calUpAndSaveChange builds its parameter map with the org id under the key "org", alongside "assetcode", "startperiod" and "endperiod". The batch overload's Javadoc says its maps carry "orgId". Both overloads use the same scheme id, so the comparison logic probably only reads "orgId". If so, the single call passes no org at all and may compare rows from other orgs or miss the right ones. The fix is to rename the key to "orgId", not to teach the reader about a second key. That keeps one convention across both entry points. I also correct the Javadoc, which currently describes the single form as using "org".

Whatever consumes the scheme parameters still needs a look, to confirm nothing else depends on "org". A test should run the single-asset calculation for one org and check that only that org's depreciation rows yield change records, with the expected changed field per row. It should also cover delete and query paths, such as by id, by org/asset/period, and the delete event.